The request classes in app.ui each import AccountHelper from a different package. They also build their starting "clientId" map through a ViewInflater helper, which is a view-inflation class and has no business creating request parameters. The build has to resolve one AccountHelper from a single package. VoiceRecorder's parameter building should not depend on ViewInflater, and the parameters it sends must stay exactly as they are now.

VoiceRecorder.getParams switches on a mode. Each branch starts with a map from ViewInflater.newMap("clientId", "1") and adds the access token returned by AccountHelper.putAccountId, which also writes accountId into that map. It then adds a single mode-specific flag: allowComments, allowGalleryComments or allowMessages, taken from settingsFragment as a decimal string. The problem is in the dependencies, not the logic. AccountHelper is imported from app.defaults here, but from app.account, account, o0 or helper in sibling classes. ViewInflater is mixed in for map building even though the adapters use it for inflation. I am pointing every caller at util.AccountHelper and building the seed map with the standard library.

I considered keeping newMap and moving it to a utility class. That would keep a one-line helper alive for no real gain, because new HashMap(Collections.singletonMap("clientId", "1")) does the same thing in place. The copy into a HashMap matters: putAccountId and the later puts write into the map, and a singleton map on its own would throw. The map stays a HashMap, so the return type and iteration behaviour are probably unchanged. OptionsRequest, AccessTokenRequest and FormRequest need the same rewrite. A test should assert that each mode returns exactly clientId "1", accountId, accessToken and the one flag, with the flag value read when the parameters are built.